The settings screen only works with a camera at one fixed address. It fetches the camera's config and sends setting commands to a hard-coded host, so it ignores the camera address setting and the addresses used for other camera kinds. The rest of the app builds its camera requests from one shared address, so settings should do the same: every request from this screen should go to whichever camera the app is set up for. Status toasts from the settings screen should also always be shown on the UI thread, whichever thread first loads the screen.

Right now the settings screen writes the camera host into every request. The worker that reads the config uses a literal URL ending in "pref/config". The command worker sends CAM_SETTINGS first and ignores its result, then sends the setting itself, and after a successful change with isRefresh set it sends "SETTINGS=videoTab". Both of those calls also use literal URLs. The other screens and AmbaA5Api build the same requests from Constants.CAMERA_ADDRESS. AppContext lets the camera_address setting replace that value, and the Constants comment says NovaTekApi replaces the addresses too. So once someone points the app elsewhere, this screen is the one place still talking to the old host. My fix is to build each request here as Constants.CAMERA_ADDRESS plus the path.

The shared value ends in a slash, so I append the paths without a leading one, the same way AmbaA5Api does. One edge case is a camera_address setting saved without a trailing slash. Concatenation would then produce a broken URL. AppContext.getApiVersion handles that setting, and I still need to check whether it normalises the value. The A5 branch in the main screen reads the config text out of a bundle keyed by the request URL. That key is now built the same way. If this screen's config worker also stores its result under its own urlString, which is probably the case, both sides have to build the string identically or the lookup returns null.

The static mHandler is created with the no-argument Handler constructor. That binds it to the looper of whatever thread runs the class's static initialiser. This is usually the main thread, but nothing guarantees it. If a background thread touched SettingActivity first, the handler would either fail for lack of a looper or post toasts to the wrong thread. Passing Looper.getMainLooper() fixes the handler to the UI thread. The handler stays static and keeps toasting through the static context, the most recently created SettingActivity, so that part does not change.

I'm also moving the three progress-dialog calls, in onCreate, the format-SD confirm handler and the preference-change path, to HDCamUtils.showProgressDialog. HDCamUtils is the helper the api classes already use for camera calls, and it shows a ProgressDialog with an empty title and message. Keeping this screen on the same helper puts the shared UI and HTTP helpers in one place. HDCamUtils.executeHttpGet calls SettingActivity.executeHttpGet, and the main screen's BACKTOCMD call now uses SettingActivity.executeHttpGet directly. So the static executeHttpGet here has to stay public and keep its IOException signature. The comment about pd being static and shared still applies: each call replaces pd, and both handlers dismiss whichever dialog was shown last.

A test should set Constants.CAMERA_ADDRESS to a different address. It should then check that the config fetch, the CAM_SETTINGS request, the setting command and the videoTab refresh all go to that address with the right paths. It should confirm that mHandler's looper is the main looper even when the class is first loaded off the main thread. It should also check that the A5 config lookup in the main screen still finds the config text that this screen's fetch produces.